The listener that reports whether photo permissions were granted is very hard to follow. Its callback type, activity type, null-safe boolean check, lifecycle check, analytics call, dialog display and settings action all go through short helpers with unclear names, such as a wrapper built from an integer tag. Nobody can confirm what the code does without tracing each helper. The listener should say what it does in terms of the standard Android, Kotlin and Firebase APIs, with the same behaviour. That makes the permission flow safe to maintain and review.

Right now `onPermissionsChecked` works out `allGranted` by passing a nullable Boolean to `com.bumptech.glide.c_2.V`. Going by the comment, a null report counts as not granted, so that helper probably returns true only for `Boolean.TRUE`. If everything is granted, the callback, typed as `th.c_2`, gets TRUE and the method returns. If any permission is permanently denied, it checks `activity.f.d` against `androidx.lifecycle.p_2.STARTED`, which is probably the activity's current lifecycle state. When the activity is at least started, it logs an event through `pb.a_2.a().a.b(null, "POPUP_PERMISSION_LAUNCH", bundle, false)`. It then shows a `PermissionDialog` with `d0(activity.x(), "")` and sets `onConfirm` to `new g3_2(permissionHelper, 17)`.

None of these names say what they do. I want each call to read as its plain API. The callback and activity types become `Function1` and `FragmentActivity`. The boolean check becomes `Intrinsics.areEqual(..., Boolean.TRUE)`, which keeps the null-is-false rule. The lifecycle check becomes `getLifecycle().getCurrentState()` against `Lifecycle.State.STARTED`. The event goes through `FirebaseAnalytics.getInstance(activity).logEvent`, and the dialog opens with `show(activity.getSupportFragmentManager(), "")`.

`g3_2` with tag 17 looks like a shared class that picks its action from an integer. Adding another case to it would keep the problem. I'd rather write a small dedicated `AppSettingsOpener` that takes the helper and does exactly what case 17 does today. Judging by where it is used, that is probably opening the app's settings screen, but I still need to check that before porting it.

The listener's constructor and field types depend on `PermissionHelper`. So `PermissionHelper` also needs a `FragmentActivity` field and a `requestPermissions(Function1)` signature. Its permission lists and self-check should move to `CollectionsKt.listOf` and `ContextCompat.checkSelfPermission`. The two SDK-dependent lists must stay identical, as the comment there requires. Callers that build `PermissionHelper` still need a look to make sure they pass a `FragmentActivity`.

Several behaviours must not change:
- A null report fails both checks, so no dialog is shown, and the comment says the callback still gets FALSE.
- An activity below STARTED skips the dialog and the event but still reports FALSE.
- `onConfirm` is still assigned after `show`. That works only because it is read when the user presses confirm, so I'll keep that order.
- The event name "POPUP_PERMISSION_LAUNCH" and its empty bundle stay the same.

Tests should cover these cases:
- A fully granted report invokes the callback once with TRUE and shows nothing.
- A null report gives FALSE and no dialog.
- A permanently denied report with a started lifecycle logs the event once, shows the dialog with an empty tag, sets `onConfirm` to an opener bound to the same helper, and gives FALSE.
- A permanently denied report with a lifecycle below STARTED gives FALSE with no dialog and no event.